The StudyLog adapter is written against single-letter names: its base class, the statement it binds into, and the database wrapper it checks existence with. Every bind is an overloaded call to `a`, so a reader can tell what kind of value goes into each column only by working out which overload the argument type picks. That makes column-order and null-handling mistakes hard to spot. I want the adapter to use the library's descriptive model-adapter, statement and wrapper types and its named bind methods, with exactly the same columns, positions and null behaviour as now. The sibling adapters should get the same treatment.

Right now StudyLog_Adapter extends a class imported as `structure.g`. It takes a `database.f` statement in `bindToInsertStatement` and `bindToStatement`, and a `database.g` wrapper in `exists`. Every binding goes through `statement.a(...)`, and Java overload resolution does all the work. A String argument binds text, a single int argument binds NULL, primitive integers bind as long, and the float `userCourseHours` widens to the double overload. The behaviour is fine. The trouble is that nothing at the call site says which of these happens. What these letter names stand for in the library is unclear from the names alone, so I need to confirm the mapping against the library before I rely on it.

The fix is to name things for what they are. The base class becomes `ModelAdapter<StudyLog>`, the parameters become `DatabaseStatement` and `DatabaseWrapper`, and each `a` call becomes `bindString`, `bindNull`, `bindLong` or `bindDouble`, whichever matches the overload that is resolved today. I could leave the types alone and just add comments above each bind, but comments drift away from the code, and the overloaded calls would still hide mistakes. A named method makes a wrong type show up when I read the line. The constructor's `f holder` and `e databaseDefinition` parameters can stay as they are for this pass. I'm only touching the adapter base, the statement and the wrapper.

The mapping has to be exact, or the rows that get stored will change. `logId`, `taskId` and `studyDate` keep their null check: `bindString` when the value is non-null, `bindNull` at the same index when it is null. `projectId`, `userId`, `studyDuration`, `dailyTaskIsFinish`, `hasStudyTask` and `isWeekFinished` were going to the long overload, so they become `bindLong`. I should check that none of them is a boolean or a boxed type that resolved differently. `userCourseHours` is a float in a REAL column, and it becomes `bindDouble`, which is the same widening as before. Positions don't move. The insert statement uses `start + 1` through `start + 10`, and `bindToStatement` binds `id` at 1 and then calls the insert binder with a start of 1, so the other columns land in 2 through 11, matching `getCompiledStatementQuery`. `exists` keeps its short-circuit: an id of 0 or below returns false without running the count query.

The same rename goes into the sibling adapters: TaskRank, RankChangeinfo, TrainCourse and any others built on the same base. Each one has to keep its own mix of long, double and string binds. TaskRank, for example, binds `studyRate` and `studyMinutes` as doubles and `isSelf` as 1 or 0. Any override elsewhere whose signature still names `database.f` or `database.g` would stop overriding, so after the change I need to compile everything and look for missing-override errors.

A test should bind a StudyLog into a recording DatabaseStatement twice, once with every nullable string set and once with all of them null. It should assert the method, index and value for each slot, both for the insert path and for the full statement where `id` sits at position 1. A second check should confirm that `exists` returns false for an id of 0 without touching the wrapper.